The download service breaks when the server compresses the response or omits the length. The reported length is then -1 or does not match the bytes read. Progress comes out wrong or negative, or the progress math can crash. The download should still finish and report progress sanely.

Right now the request advertises "gzip, deflate" in Accept-Encoding. That invites the server to send a compressed body, and with a compressed body the value from getContentLength() describes the encoded size, or is -1 when the server streams chunked. The loop then computes downloadSize * 100 / totalSize. With a mismatched length the percentage is meaningless. With -1 it goes negative. If the length is ever 0, the integer division by zero throws, whether the arithmetic is in int or long. The bytes written to fos could also be the raw compressed stream if decoding isn't transparent, which would corrupt the file being downloaded.

I'll ask for "identity" so the server sends the file as-is and the content length matches what gets written. I won't add manual gunzip handling, because compression buys little for a file that is probably already compressed. Servers can still omit the length, so I'll guard the division: when totalSize is not positive, progress stays at 0 instead of blowing up. A test should cover a response with no content length, and check that the file is written completely and no exception is thrown.